BookContactsViewModel, along with many other view models, builds its list's ItemBinding from OnItemBindHandler. The binding-collection-adapter library we are moving to no longer uses that name. These classes need to compile against it, and each list must keep showing the same rows as today.

Right now BookContactsViewModel imports me.tatarka.bindingcollectionadapter2.OnItemBindHandler and passes an anonymous OnItemBindHandler<BookContactsItemViewModel> to ItemBinding.of. Its onItemBind gives every row the same layout through BR.h. The library we are adopting names this callback interface OnItemBind, so that import fails to resolve. The interface gets a new name, but its method keeps the same onItemBind(ItemBinding, int, T) shape. Because of that, I only need to swap the import and the anonymous class's declared type, and I leave the body alone.

I could wrap the callback or move it to a lambda. That would add churn without any benefit, and a plain rename keeps the change easy to review across the many view models that share this pattern, such as JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel and CheckInReadyViewModel. Each of them needs the same swap, and I still need to search for any leftover OnItemBindHandler references. The main check is that the project compiles. After that, the contacts list and the other lists should still inflate their existing layouts.